Screens that use the crop fragment's binding read its views under names such as chooseCanvasRv, closeImg, confirm, rotate and ucrop. The binding only exposes bottomListView, closeImage, dividerTwo, dividerView and uCropView, so those callers cannot reach the views. The binding should also expose the same views under the names callers use, without changing its constructor.

CropFragmentBinding currently holds five final view fields besides the root, all set from constructor arguments of the same names. Callers look the views up under other names, and those names do not exist here. Related bindings appear to have the same problem, and those are being given the same kind of aliases. The least disruptive fix is to add a second final, @NonNull field for each view under the caller's name. Each one is set in the constructor to the same reference as the existing field: chooseCanvasRv from bottomListView, closeImg from closeImage, confirm from dividerTwo, rotate from dividerView, and ucrop from uCropView. Renaming the existing fields would break anything that still uses the current names, and changing the constructor signature would ripple out to every place that creates this binding.

The aliases must keep the same declared types as the originals. confirm and rotate are plain Views, matching dividerTwo and dividerView. A short comment on each new field should say which constructor argument it mirrors. It still needs a look whether a bind method for this class exists and calls this constructor correctly. A test should build the binding and check that each alias is the same instance as its original field.